The activities built on BaseV3NavHostActivity each override the nav-graph, start-destination and start-argument hooks under different names. Because of that, the base class cannot drive them in one consistent way. All subclasses, including AppBackgroundAdActivity, should use the same three hook names so the shared host logic applies everywhere.

AppBackgroundAdActivity overrides getNavGraphResId, getStartDestId and getStartDestArgs. Other subclasses use navGraphId, getTabGraphRes, getNavGraphRes, getNavArg, getNavArguments and startDestinationArgs for the same concepts. BaseV3NavHostActivity declares getNavGraphId as abstract and getStartDestinationId and getStartArguments as open. Its onPageViewCreated inflates the graph, sets the start destination when that id is non-zero, and calls setGraph with the arguments. Any subclass whose names don't match either fails to compile or quietly falls back to the defaults. So I'm renaming the three overrides here rather than adding aliases in the base class, since aliases would keep the inconsistency alive.

The bodies stay as they are. The graph is still nav_graph_splash, the bundle still carries "adId", and the when over AdPlatform still picks the fragment. The early-finish path for an empty ad id runs before super.onPageViewCreated, so the graph is never set in that case. The other subclasses get the same renames. A test should check that a non-empty ad id makes the host start on the platform's fragment with "adId" in its arguments.